In the player options, the check that decides whether the speed row appears is named and commented as if it were about audio files. It really checks for on-demand video. The wording should say what the code does, so no one "fixes" it into a real audio check. Behaviour must not change.

Right now, when the options menu is built, `length` is 2 if `viewModel.playingFile.isAudioType()` holds and 1 otherwise. Row 0 is quality and row 1 is speed. The predicate's body is `this is Video.OnDemand`, and its own doc comment already says only on-demand files offer speed. So the logic is correct, but the name and the comment at the call site both say "audio". The fix is to rename the predicate to `isOnDemand()` and reword the comment. I won't change the body to test for audio, because the doc comment says speed is meant for on-demand files, and that would change behaviour. The surrounding code, including the cast to VideoPlayerViewModel, stays as it is.

Because this is a rename, I need to search the whole project for any other callers of `isAudioType` and update them. A test should pin down that an on-demand file yields two option items, quality then speed. It should also check that a `Tv` file yields exactly one, the quality row.